The location history store's range lookup returns an unclear type `w` instead of a proper RxJava `Single`. Its lookups also name their parameters group-first, which probably does not match the user-then-group order the implementation binds. I want a readable, correctly ordered contract so history lookups can be used and tested against the Room database.

Today `LocationHistoryStore` declares `getInRange` as returning `w<List<HistoryItemEntity>>`, and it is unclear what `w` is. A caller or test cannot treat that result as a plain `Single` and block on it. `getInRange`, `getFirst` and `getLast` all take `(groupId, userId)`. The implementing class `HistoryDaoImpl` probably passes the first string as the user and the second as the group. That needs a look against its query bindings. If it is right, the current names invite callers to swap the two ids silently, since both are plain strings.

I will make the return type `io.reactivex.Single` and rename the parameters to `(userId, groupId)` in all three methods. This keeps the positions the implementation already uses and does not reshuffle its bindings. After that I need to check `HistoryDaoImpl` and every caller, so that each passes the user first. A test should save rows for two users and two groups. It should then confirm that each lookup returns only the matching user-and-group rows, including the earliest and latest, and within the range.